Two tests in StartJobsTest, the one for cancelling the update offer and the one for download-and-install, each repeat the same four lines. Those lines fetch the notification shadow, start MyService and wait for update notification 7822. The reflective field helper is also written twice, once in LocalStoreTest and once in Screens. This is pure tidy-up: keep test behaviour the same and remove the copies so later edits happen in one place.

In StartJobsTest, cancelTakesTheUpdateOfferAway and newerVersionIsOfferedDownloadedAndHandedToTheInstaller both start the same way. Each gets a ShadowNotificationManager for NOTIFICATION_SERVICE, creates MyService through Robolectric and calls startCommand(0, 0), then uses Screens.await until notification 7822 exists. After that the two tests differ: one broadcasts the INTENT_BTN_QX cancel, the other reads the action_nr view. I'll pull the shared start into a private offerUpdate() method that returns the shadow, because both tests still need it to look up 7822 afterwards. A JUnit @Before would not fit, since other tests in the class probably do not want the service started.

The second copy is field(owner, name), which reads a private field by reflection. It is private in Screens and duplicated in LocalStoreTest. I'll drop the private modifier in Screens so it becomes package-visible, and have LocalStoreTest call Screens.field for the mLocationClient geocoder. That lets LocalStoreTest delete its own copy and its java.lang.reflect.Field import. This only works if both test classes are in the same package, and that still needs a look.

No assertions change. The existing tests are the check: they should pass exactly as before, with the offer text still reading "版本号:1.1.0   大小:1.50M".